When waveform amplitude extraction fails or a refresh is triggered, the emitter callbacks still pull their fallback sample list from the feedback waveform repository's defaults. The fallback should come from the shared waveform module instead, so this class stops depending on feedback-specific classes for a generic empty waveform and all consumers get the same fallback.

Right now EmitterCallbacks handles both the Amplituda error listener and the refresh listener, and in both branches of its kind switch it does the same thing. It touches WaveformRepository.Companion, reads WaveformDefaults.DEFAULT_AMPLITUDES as the fallback list, and pushes it through onNext on the emitter. So even the generic "nothing to show" path reaches into the feedback package. I want the fallback to live with the waveform code itself. That means switching to Waveform.INSTANCE and its EMPTY_SAMPLES list, and swapping the WaveformDefaults import for waveform.Waveform.

The WaveformRepository import probably stays, but I still need to check whether anything else in the file uses it. Both branches emit the same list today and should keep doing so. Neither branch calls onComplete, and I am leaving that alone. One thing needs checking: whether EMPTY_SAMPLES has the same contents as DEFAULT_AMPLITUDES. If not, any renderer that assumed a non-empty default needs a look. A test should check that both kinds emit exactly Waveform.EMPTY_SAMPLES.